When a player runs "/lb fix", they get the fix message, but then the command keeps going. Players with permission also get the usage message, and players without permission get the no-permission text. "fix" should work for everyone and end cleanly with only the fix message.

In onCommand, the check for a single "fix" argument sits before the permission check on purpose, so any player can use it. It empties armor and the main inventory, puts items back into hotbar slots 0, 3, 4, 5 and 8, and sends FixCommandMessage. Nothing stops execution after that block, so control falls into the permission section. There, a player with permission hits the one-argument branch and gets the usage message, and a player without permission gets the no-permission message. The fix branch should simply return true once its message is sent. Reordering the permission logic or excluding "fix" from the one-argument branch would also work, but both spread the special case around. Ending inside the block keeps it local. I also need to update the comment that describes the fall-through.

A test should run "lb fix" once as a player without permission and once as a player with Lobby.commands. Both should see only the fixed message, with no "Rechte" and no "Bitte nutze" text. The hotbar should show the Lotterie item in slot 0 and the Einstellungen comparator in slot 8, even after the player has dropped an item beforehand.